In the comments manager list, a refresh that returns an empty first page is currently reported as a failed refresh, even though the query succeeded and the empty view is shown. An empty list is a valid result, so the refresh should end as a success.

Right now queryCommentsSuccess, when datas is null or empty and pageNo is 1, calls showFinish(false), then clears mComments, notifies the adapter and sets notDataView as the empty view. So a successful query that simply has no comments ends the pull-to-refresh as if it had failed. The refresh indicator probably then shows a failure state next to a correct empty view. The empty later-page branch already ends load-more normally, and I leave that path and isNextPage alone.

The fix is to pass true to showFinish in the first-page empty branch and to update the comment above it so it no longer says the refresh is reported as failed. The members manager list and my notices fragments use the same pattern, so I make the same change in both. A test should check that an empty first page finishes the refresh successfully and still shows notDataView with the list cleared.